When a `DispatchAction` waits on a `CompletionLatch`, an interrupt or a spurious wakeup can end the wait before the latch is actually done. The interrupt is also swallowed. The action should return only once the latch reports done, and it should still preserve the caller's interrupt status.

In case 2 of the dispatch switch, the code synchronizes on the `CompletionLatch`, checks `latch.done` once, and calls `wait()` if it is false. The whole block sits inside a single try, so two things go wrong. A spurious wakeup returns control even though `done` is still false. An `InterruptedException` is caught and dropped, so the action returns early and the interrupt flag is lost. Callers that rely on this action to mean "the latch has finished" can move on too soon, and code higher up never sees the interrupt.

I plan to replace the single check with a `while (!latch.done)` loop and put the try/catch inside it. An interrupt then only sets a local `interrupted` flag and the wait continues. After the loop, still holding the monitor, I call `Thread.currentThread().interrupt()` if the flag is set. I could have rethrown or turned the interrupt into an abort instead, but `Action`'s contract probably doesn't allow a checked exception here. The existing comment also describes this as a blocking completion wait, so deferring the interrupt until the latch is done fits better. Whatever sets `done` presumably calls `notifyAll` under the same monitor, and that still needs a check. Tests should cover three cases: an interrupt before `done` does not return early and leaves the flag set afterward; a latch that is already done returns immediately; and a normal completion leaves the flag clear.